When a company or hunter has no open positions, their detail page still shows the positions' title row above an empty list. This happens on the company page opened from the "interested" list and on the hunter shop page. It looks broken and promises content that isn't there. With zero positions, the title row should be hidden, while the rest of the page still shows as usual.

Today `BaseDetailsActivity` declares `taLayout` and `positionTextView`. `TalentBossDetailsActivity`, `HRBossDetailsActivity` and `BossDetailsActivity` bind them to `R.id.llTa` and `R.id.tvPositionText`. Nothing hides them when the list comes back empty. `HunterPositionFragment` already sizes and shows the host's `tabPager` and `leftTabLayout`, which live on `JobTabActivity`, so it is probably the right place to decide the title row's visibility too. It can't reach fields that only `BaseDetailsActivity` declares, because `HunterDetailFragmentActivity` hosts it via `HunterDetailFragment` rather than through that base. So I move the pair up to `JobTabActivity` as `rightTabLayout` and `tabTitleView`, drop them from the base, and rename the bindings in all three boss activities. In `HunterDetailFragment`, the hunter layout has no separate title row, so I point `rightTabLayout` at `moreLayout` and `tabTitleView` at `taView`. `BossDetailsActivity`'s comment about inherited fields needs the new names too.

Edge case: hiding must happen after the data loads, not in `initViews`, so a company with positions still shows the row. In `MeJobsTest`, after clicking the interested company row, I take the started intent and build `TalentBossDetailsActivity` with it. After `ApiStandIn.await()`, I assert `llTa` is `GONE`. A parallel hunter test with "h2" checks the name still shows and `tvTa` is `GONE`.